Users with no profile picture get no fallback avatar. Some screens need a default user icon so that profiles without a photo still look complete. That image should be available as a drawable resource in the common module, just like the other icons.

The resource accessor object CommonMainDrawable0 exposes each drawable as a lazily initialised DrawableResource. Each one has a private init function that builds a DrawableResource from an id like "drawable:tip_paying" and a single ResourceItem pointing at a file under composeResources/com.talvilia.ordermeal.generated.resources/drawable/. There is no entry for a default user image, so UI code cannot refer to one through Res.drawable. I add ic_default_user by following the same pattern: a lazy property on the object, an internal extension property on Res.drawable that delegates to it, and an init function naming ic_default_user.png with no qualifiers and -1 offset and size, as the neighbouring entries use.

This object is normally regenerated from the resource folder. So the matching PNG probably also has to land in the common drawable directory, or the next build will drop or fail on this entry. The file extension must match exactly. The avatar-rendering code that falls back to this icon when a user has no photo still needs a look. A test or preview should confirm that the resource loads and appears when the avatar URL is empty.